The request orders list in the store app can fail while rows are bound, especially when the list is refreshed and its data changes. A row can crash, show the wrong order, or make its tap and reassign actions point at another order. Each row should reliably show and act on its own order.

Today bindOrder looks up the order with holder.getAdapterPosition(), and stores that same value as the tag on orderLayout and reassignButton. While the adapter has pending updates, such as just after the list data is replaced and notified, the holder's adapter position can be NO_POSITION or out of date during the bind. orders.get then throws, or it fetches a different order than the one RecyclerView asked for. The tags get the same bad value, so a later tap or reassign can act on the wrong row.

The position argument passed into the bind is the one RecyclerView means at that moment, so I use it for both the lookup and the tags. That keeps the tags matched to the order shown. I could instead guard against NO_POSITION and return early, but that would leave a recycled row showing stale content. OrderAdapter's bindOrder has the same pattern and needs the same fix. A test should refresh the orders tab while its rows are bound, then check that each row's client name matches its order and that reassign acts on that order. Click handlers that read the tag probably still need a look in case items move without a rebind.